The rename dialog binding, like several other binding classes, passes the dialog's layout to its inflate and bind methods as a raw integer, 2131558575. That number is only right for one particular resource table. If resources are added or reordered, the id can point at the wrong layout or at none. These bindings should follow the real layout resource so they keep working as resources change.

DialogRenameLayoutBinding has three entry points: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component). All of them use the hard-coded layout id 2131558575, and a comment in the four-argument inflate points out that the same id appears in all three. The integer has no name, so a reader cannot tell which layout it means. It also stays fixed when the resource compiler assigns new ids. Inflation could then load a different layout, and bind's cast check would test against the wrong id. The fix is to refer to R.layout.dialog_rename_layout and import com.fenlalin.shakeyourbrowser.R. All three call sites have to move together, because inflate and bind must agree on the id. If only one is changed, a view made through one path will not bind through the other.

The same literal-to-R.layout change applies to the reward, praise, tab-home, search and theater-hot bindings, and probably to others. I still need to confirm that a layout named dialog_rename_layout exists in that R class under exactly that name. A small test should inflate the binding and then call bind on its root view, checking that the cast succeeds and the expected views (the buttons, text field and title) are not null.